When a student opens the personal tab to edit an existing profile, the city spinner loads the cities for the saved state but does not show the city already stored on the profile. The saved city should appear pre-selected, so that users don't have to pick it again or save the wrong one.

Right now, once the cities for the chosen state come back, the code builds spnCityAdapter from spnCityList, attaches it to spnCity, and sets an OnItemSelectedListener. It never positions the spinner, so the spinner stays on its first entry. The profile's stored city id, _city, is ignored, even though spnCityMap appears to map ids to display names. If the user then saves, the wrong city could be written back.

The fix is to restore the selection at the point where the state's cities are known. I look up the name with spnCityMap.get(_city) and select it with spnCityAdapter.getPosition. I do this right after setAdapter and before the listener is attached. I guard against a null name because a new profile has no city, and a saved city may not belong to the freshly loaded state. Doing this anywhere earlier would run before the adapter holds the list. A test should load a profile with a known state and city and check that spnCity shows that city. It should also check that a profile with no city leaves the default item selected.